The number keypad on the detail screen misbehaves in several ways. The 00 key checks for room as if it added one character, so it can push the shown text past the limit. On the cost, rate and other decimal fields it ignores the digits already typed, so "1 00" does not give 100. Amounts can also reach 11 characters, where they should stop at 10. On a device whose locale uses a decimal comma, amounts and rates show with the wrong separators, and calculating or saving reads them back wrong. Input and storage should work the same on any locale.

Right now the keypad sheet's 00 handler allows the key when the text length plus one fits within maxLength, then appends two zeros by calling getNumString twice. So one character can overflow. It also always uses getNumString, which feeds the integer accumulator, even when the sheet is editing a decimal unit. A value typed as "1" on the cost sheet lives in the double accumulator, and 00 drops it. The fix has to check for two free characters. It also has to pick the accumulator the same way InputNumber does: getNumString for currency and years, getDoubleString with the current digit count for everything else. Patching only the length check would leave the lost-digits bug in place. The digit keys should also stop at 10 shown characters. Today "3 4 5 6 7" after "1,200" reaches "120,034,567". I still need to see where that bound lives and adjust it to match.

The locale problem comes from String.format without a locale. Under Locale.GERMANY, "%,d" groups with dots and "%.1f" writes "12,0". Calculate and the save handler parse the text back after stripping commas, so a German device either fails to parse or gets the wrong value. Rewriting the parser to follow each locale is wider and riskier. Pinning Locale.US on every format call, in ItemDetailActivity and in the keypad's getNumString and getDoubleString, keeps format and parse matched whatever the device locale is. The main list and other screens probably need the same look.

For edge cases: on years, 00 after "2" must leave "2", since the limit there is small. A decimal point on years stays refused. On currency, the 10-character cap must hold for single digits and for 00 alike.

The tests should pin down these behaviours. On currency, "3 4 5 6 7" after "1,200" gives "12,003,456", and "8 00" then changes nothing. On years, 00 after "2" leaves it alone. On cost, "1 00" gives "100". A new test should set Locale.GERMANY, open the example, and check that the amounts and the 12.0 rate still show in US style and that the totals are unchanged. It should then type 1234 and 3.5, save, and read row 8 back, expecting gannpon 1234 and rimawari 3.5.